The shared vocation/class lookup table on the game singleton, and the text field on roster entries that the quest board shows after a character's level, are being renamed across the client. Other screens, such as the roster and ranking views and the friend and container panels, already use the new names. The quest board screen still reads the old names in several of its list branches, so it no longer compiles. It needs to use the renamed members while drawing exactly what it draws today: the same columns, positions, colours and values.

Today the quest board's row-drawing code has several branches that render ranked entries into columns. One branch draws the row number, the entry title, a combined string made of `item2.level`, a literal "+" and `item2.pointsText` at x 140, then `value/limit` at 208 and the name at 274. Three other branches draw a formatted value at 140. At 208 they show a class name looked up as `Game2.getInstance().classes[item2.limit].name`, and the title goes at 274. That, together with the first branch's read of `item2.pointsText`, is what ties this file to the two members being renamed.

The cause is plain. The game singleton's table is now reached as `entries`, and each element exposes its display text as `label`. The roster entry's note-like text field is also renamed. The other screens have already moved: RosterWindow and RankingScreen draw `entries[typeIndex].label`, and ContainerPanel and FriendPanel take `entries[player.vocation].image`. The quest board is the holdout, so I update its three class-name lookups and its one level-suffix read to the new member names.

I could keep a compatibility alias on Game2 or on the entry type so the old names still resolve. That would leave two names for the same data, and the rest of the client has already committed to the new ones. A plain rename at each use site keeps one vocabulary and stays consistent with the sibling screens, so I do that. I also leave the surrounding code as it is: coordinates, the text style, the colours -3604601 and -16777216, and the `i * entryList.step` row spacing all stay the same. That way rendering output does not shift at all.

On edge cases, the lookups index the table with `item2.limit` and do no range check. The rename keeps that indexing exactly as it is, so its behaviour does not change. In the first branch, `limit` is also printed as the denominator of `value/limit`. It is probably a count rather than a table index in that context, and that branch does not touch the table, so it stays as is. The level suffix still concatenates whatever the renamed field holds. If that field can be null it will render as "null", just as before, and nothing new is introduced there.

Beyond these lines, I still need to search the rest of this file, and any other screen not yet updated, for leftover `classes[` or `pointsText` references. One missed site keeps the build broken. I also want to confirm that the renamed table element exposes `label` and `image` everywhere the sibling screens assume it does. It is probably the same type that FriendPanel already reads `image` from.

A test should build the client and then render each quest board branch with a small fixture. The fixture should cover a roster entry with known level, note text, value and limit, and a table whose entry at that limit index has a known label. The test then asserts two things: the 140 column reads level, "+" and the note text, and the 208 column shows that entry's label. The other columns should match what they produced before.